The controller that shows and hides banner ads still refers to its banner type and its null check through unclear names (`k4.h_2` with methods `d()` and `c()`, and `n6.n_2.j`). Nobody can tell from reading it which ad SDK it drives or what each call does. I want it written against the real Google Mobile Ads banner view and the standard Kotlin null-check helper, in line with the rest of the ads code. Behaviour must not change: showing resumes the first child's refresh, and hiding makes the container invisible and pauses it.

Today the show path takes a container. If it has at least one child, it shows it through `FileUtils.showView` and reads `getChildAt(0)`. It null-checks that child with `n6.n_2.j(childAt, "getChildAt(...)")`. If the child is a `k4.h_2` it calls `d()` and returns; otherwise it moves on to a `MaxAdView` branch. The hide path sets the layout to visibility 4 (INVISIBLE), does the same null check, and calls `c()` on a `k4.h_2` child. Both mode branches repeat this logic. The problem is readability, not behaviour. From the show/hide pairing, `d()` is probably resume and `c()` is probably pause. The checked type is probably the Google `AdView` banner, but nothing in the names says so.

I will import `com.google.android.gms.ads.AdView` and test `instanceof AdView`, calling `resume()` on show and `pause()` on hide. Mapping `d` to `resume` and `c` to `pause` rests on that pairing, so I will confirm it against how banners are created elsewhere in the project. For the null check I will use `Intrinsics.checkNotNullExpressionValue` with the same `"getChildAt(...)"` message. The billing callback, remote-config listener and view holder are moving to `Intrinsics` in the same sweep, so the checks stay uniform. I considered `Objects.requireNonNull` or a small local helper. But these checks carry Kotlin's message shape, and matching the neighbouring files matters more here than dropping the Kotlin stdlib dependency, which those files will also rely on once they move to `Intrinsics`.

The edge cases stay as they are. An empty or null container does nothing. Only the first child is handled. A child that is neither `AdView` nor `MaxAdView` is still shown or hidden but not refreshed. The `MaxAdView` branches and the INVISIBLE choice, which keeps the layout from shifting, stay untouched. Beyond this file, I need to make sure the play-services-ads and Kotlin stdlib artifacts are on the compile classpath. Any other callers that still create or cast to the old banner type should move to `AdView` at the same time, or the `instanceof` check will silently stop matching.

A test should pin down four things. With an `AdView` as first child, showing makes the container visible and calls `resume()` exactly once. Hiding sets visibility to INVISIBLE and calls `pause()`. A `MaxAdView` child still goes down its own branch. An unrelated first child, or an empty container, causes no crash and no refresh call. Running both mode branches through the same cases confirms they still behave the same.